The app's local database is still switched off in dependency injection. Nothing creates a Room database instance, and the notification, instant monitoring and market map DAOs can't be resolved from the Koin graph. Anything in those features that needs local storage can't get it. The notification screen and the main shell that hosts it are also still disabled. I want the single shared app database wired in now that its entities are available, so those three DAOs can be injected again. Historical monitoring should stay out for now because that feature isn't in the build yet.

Right now `appModule` has the database binding and every DAO factory commented out behind "pending" notes, along with the `Room`, `AppDatabase` and `NotificationDao` imports. `createAppDatabase` is wrapped in a block comment. The comment at the top of the module says the intent is one database instance for the whole app, with DAO factories creating a DAO per request from that instance. None of that is live. Any Koin consumer asking for `NotificationDao`, `InstanceMonitoringDao` or `MarketMapDao` would fail to resolve. The reason was that `AppDatabase` had no `@Database` annotation or entity list and referenced `HistoricalMonitoringDao`, which isn't buildable yet. Now `AppDatabase` is annotated with the notification, chart order, stock and map filter entities at version 6, and the historical accessor is commented out. So the DI side can come back.

I'm restoring exactly what was there before. `createAppDatabase` stays a `single`, so Room opens the file once. The three DAOs stay `factory`, since DAOs are cheap accessors on the shared instance. I'm not adding a migration strategy or `fallbackToDestructiveMigration`. The KDoc already says no migrations exist and Room will throw if the version is raised over an old file. That is a separate decision from re-enabling the wiring. The `historicalMonitoringDao` factory has to stay commented out, because `AppDatabase` no longer declares that accessor and uncommenting it would not compile.

Alongside this, `MainActivity` gets its `Route.Main` composable back and the main shell registers `Route.Notification` as its start destination. Both of those probably depend on the notification DAO resolving. A useful test is a Koin `checkModules` or verify run over `telmeVanModule`. It should confirm that `AppDatabase`, the three DAOs and the Gson setup resolve. It should also confirm that two DAO requests share one database instance. An instrumented check that the database opens at version 6 would also help.